When the swimmer touches the second or third jellyfish while that jelly sits at or above y 250, the swimmer is pushed to a position based on the first jellyfish instead. That can be far away, or even off-screen. The push should be 110 below the jelly actually hit, matching how the first jelly and the sB hits already behave, so collisions feel consistent.

In the collision loop in Play, each vertex of the player polygon is tested against the land bounds, the tiny jellies' jB boxes, the sB boxes and the mine. For jB[0], both branches of the ternary use tiny.pos[0]. For jB[1] and jB[2], the "below 250" branch correctly uses tiny.pos[1] or tiny.pos[2], but the else branch uses tiny.pos[0].y - 110. That is a copy-paste slip: the comparison and the first branch name the right jelly, and only the fallback names the wrong one. The sB[1] line just below already does this correctly with tiny.pos[1] in both branches, so the intended pattern is clear. The fix is to use the matching index in both fallbacks. Nothing else about the y < 250 threshold or the 110 offset needs to change.

A test should hit jB[2] with that jelly at or above 250. It should also move tiny.pos[0] far off to one side so that using the wrong index would give a visibly different answer. Then it asserts the swimmer ends up about 110 below the jelly's y. The expected value carries a +1, probably because the jelly moves before the check runs; that is worth confirming against the update order. Setting tiny.id is probably needed so the jellies are active, and that should get a quick look too.